The floating camera window's buttons (translate, close, amplify) now carry text labels next to their icons. Right now those labels stay on screen when the buttons are hidden, leaving stray words over the camera preview. Each label should appear and disappear together with its own button, so the overlay never shows a word without its button.

In the camera floating window, btnClose, btnTranslate and btnAmp get their visibility changed in two places. One is the tap handler, which flips each button between VISIBLE and GONE. The other is a later path that forces all three to GONE before the attach logic runs. The layout probably now has text views text_translate, text_close and text_amp beside the buttons, and nothing updates them. They keep whatever visibility the layout inflated them with, so they drift out of step with their buttons.

I could set each label's visibility inline beside every button call. That doubles the lines at both sites and risks a future edit missing one. Instead I'll add one small helper that copies each button's current visibility onto its word, and call it after the buttons change at both sites. Copying the state, rather than toggling the labels on their own, means a label can't end up inverted if it started in a different state. If other places in the class touch these buttons, they need a look too and should call the same helper. A test should tap to toggle twice and check after each tap that every label's visibility equals its button's. It should also check that the forced-hide path leaves all three labels GONE.